The ad-menu check in the Ronda options screen reads four per-button settings into locals called isVisit1 through isVisit4. The names say nothing about which setting each one holds, so the all-off condition that clears the logged-in flag is hard to read and hard to check. The locals should say what they hold, and behavior must stay exactly the same.

Right now the method returns early when settings is unusable or CardGameConfig has no raw level. Otherwise it reads AD_MENU_BTWIFI_OPEN, AD_MENU_MAKLA_OPEN, AD_MENU_PLAY_OPEN and AD_MENU_PLAYONLINE_OPEN into isVisit1 through isVisit4. If all four are false, it calls setLoggedIn(false) and returns. "Visit" is misleading, because these are flags for whether each menu button is open, not visit counts. I want each local named after its key: btWifiOpen, maklaOpen, playOpen and playOnlineOpen. That lets a reader match the condition to the comment about the flag set by loadRemoteConfig without looking up the keys.

This is only a rename. The keys, the order of the reads, the negated AND condition and the early return all stay the same. I am not folding the four reads into a loop or a helper, because naming the settings keeps each one easy to grep. The other file is getting a similar cleanup, where its alias wording becomes "accessors", so this matches that. A test should pin down the existing behavior: with all four flags false, setLoggedIn(false) is called and the method returns, and with any one flag true, it goes on.